In the new-entry editor, a file attached to the entry can be dropped by tapping its status icon once the upload has failed. After an upload succeeds, there is no way to take the file back off the entry before saving. Tapping the status icon of a successfully uploaded file should remove it, so that saving the entry records no attachment ids for it. The existing test for dropping a failed upload is also flaky: it can tap the row before the row reflects the failed state. It should wait until the row actually shows that state.

The existing test for a failed upload waits until `activity.attachments()` reports `UploadState.FAILED`. It then waits only until `fileRow(card)` is non-null before clicking `image1` on the `MediaCardBinding`. That second wait is too weak. The file list diffs its items off the main thread, so the row can exist while its view holder is still bound to an earlier state such as uploading. The click then goes to a row whose handler is probably keyed to the old state, and the attachment is not removed. The view model and the visible row are two separate sources of truth, and the test only synchronises on the first.

To wait on what the row is bound to, I want a helper that looks up the `fileAttachmentsList` RecyclerView by its resource id and takes the first child. It reads the bound item from the `AdapterDelegateViewBindingViewHolder` as an `Attachment` and returns its `uploadState`, or null when there is no row yet. This is more precise than polling for the row's existence or inspecting the icon drawable. The failed-upload test then waits for `fileRowState(card) == UploadState.FAILED` before clicking.

The behaviour I am adding is that the status icon drops an attachment that has already uploaded, not just a failed one. The production side is in other files: the row's click handling and the view model's removal path probably need to accept the uploaded state too. I still need to check that removing an uploaded attachment clears its id from what the entry is saved with, and does not just hide the row.

The new test opens a new entry card and picks "plan.pdf". It waits for the upload to be in flight or done, then drains uploads. It waits until both the view model and the bound row report `UPLOADED`, and only then clicks `image1`. This avoids the same lag that makes the failed-upload test flaky. It then waits for the attachment list to empty, enters "135", taps "Add", and waits for exactly one new saved entry. It asserts that the entry's `attachment_ids` is an empty list, with the message "saved without the dropped file". That pins down that the dropped file is removed from the entry itself, not just from the list on screen.